The send-code countdown timer crashes when it is handed a view that isn't a text view, such as an image or a layout container. It fails with a cast error as soon as it is constructed. Any view should work. A view without text should be disabled while the countdown runs and enabled again when it finishes. Text views should keep showing the seconds left and then "重新获取".

In `SendCodeTimer`'s constructor, the first vararg view goes into `textView` if it is a `TextView`; otherwise it is cast to `Button` and stored in `button`. Since `Button` extends `TextView`, a real button is always caught by the first branch. So anything that reaches the else branch is never a `Button`, and that cast can only throw. The same applies to the `button` paths in `onTick` and `onFinish`: they can never do useful work, because any view that would get there has already failed at construction. The `button` field and its import are dead weight.

I will keep the `View...` signature, since callers pass views through it, and drop the `button` field. For a non-text view, `onTick` calls `view.setEnabled(false)` and `onFinish` calls `view.setEnabled(true)`, using the `view` field that already holds the first argument. Such a view has no text to update, so only its enabled state changes. The text branch stays as it is, and the path with no view passed is untouched. I will update the constructor comment to describe this. A test should check four things. Constructing with a plain `View` does not throw. `onTick` disables that view and `onFinish` enables it. A `TextView` or `Button` still gets the "Ns" text while ticking, then "重新获取" and enabled at the end.